The driving licence screen's result handler checks for the picture selector result with a bare 188. Nothing ties that number to the selector library, so a reader can't tell what it means. It could also silently stop matching if the library's request code ever differs. The check should name where the code comes from, the same way other screens handling the same selector result should.

In DrivingLicenceAuthActivity, onActivityResult first requires resultCode to be RESULT_OK. It then compares requestCode against the literal 188 before calling PictureSelector.obtainMultipleResult and taking the first item, preferring its compressed path. Only the comment explains the 188. The picture selector library exposes its request code as PictureConfig.CHOOSE_REQUEST, and referencing that keeps the check in step with the code the selector actually returns with. A private constant in this activity would just duplicate the library value and could drift from it. So I'll import com.luck.picture.lib.config.PictureConfig and compare against it.

Behaviour stays the same only if CHOOSE_REQUEST equals 188, which the existing comment implies, but I should confirm it in the library version in use. Where this screen launches the selector, it probably passes a request code too, and that needs a look so both sides agree. The same replacement belongs in the other activities that handle this result, such as CreateGroupActivity, VerifiedActivity and StartLiveActivity. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still reaches the image handling.